The fence-setting dialog keeps its click listener in a static field that is never cleared. The listener, and whatever screen it belongs to, stays referenced after the dialog is gone. The listener should be released when the dialog that set it is destroyed. A newer dialog's listener must not be wiped.

Right now newInstance stores the listener in the static sListener, and onSetClick and the other click handlers read that field. Nothing ever sets it back to null. Once the dialog is dismissed or the host is destroyed, the listener (probably an Activity or Fragment, or an inner class holding one) stays reachable through a static, which leaks it. Setting sListener to null in onDestroy unconditionally would be wrong. If a second dialog is created before the first is destroyed, say during a rotation or a quick re-show, the old dialog's teardown would wipe the new dialog's listener. So each instance records the listener it was created with in an instance field, mListener, and in onDestroy it clears sListener only when it still holds that same object.

Clicks still go through sListener, and the "last created wins" behaviour stays. The javadoc needs updating to say the field is cleared on destroy. One edge case is a dialog recreated by the framework after process death or a configuration change. It is rebuilt without going through newInstance, so its mListener is null. If sListener is also null, its onDestroy clears nothing, and if sListener is set, the mismatch leaves it alone. Tests should check three things: after the dialog is destroyed, sListener is null; destroying an older dialog after a newer one was created keeps the newer listener; and clicks before destroy still reach the listener.